The language settings screen no longer fits the rest of the settings code. It still calls the old status bar, theme and threading helpers and the old settings and theme accessors, which the other settings screens have moved away from. Its layout, strings, arrays, colours and drawables are raw numeric IDs, and its `R` comes from a third-party progress bar library, so any resource change silently breaks it. The restart after choosing a language also builds a `PendingIntent` with no mutability flag, which newer Android versions reject. The screen should compile against the current app layer, refer to resources by name, and restart cleanly on current Android.

Right now the activity reads its settings through `ThemeManager.getInstance().getSettingsStore()`. It gets the current theme from `ThemeManager`'s theme provider. It styles the status bar with `StatusBarHelper` and recolours text with `ThemeUtils.setTextColor`. After a language is picked it schedules the delayed process kill with `ThreadUtils.runOnMainThreadDelayed`. The homepage, font and advanced settings screens are moving to `AppContainer.getInstance()` for settings and theme and to `app.util.StatusBarUtils` and `ViewTextColorUtils`. This screen should follow the same layer so it does not depend on helpers the others are leaving. The settings field type becomes `SettingsSource`, which is what `AppContainer.getInstance().getSettings()` hands back. I still need to confirm that `SettingsSource` exposes `isNightMode()`, because `onCreate` reads it right away.

The more fragile part is the resources. Every layout, string, array, colour and drawable is a literal such as `2131492915` or `2130903051`. The only `R` import is `me.zhanghai.android.materialprogressbar.R`, which does not describe this app's resources at all. Those literals only work while the generated IDs happen not to shift. I replace each one with a named reference from `com.calnevia.browser.plus.R`, inferring each name from where the ID is used. The night and day toolbar drawables become `toolbar_bg_night` and `toolbar_bg`. The content backgrounds become `content_bg_night` and `content_bg`. The card colours become `public_settings_card_color_night`, `public_settings_card_color` and `transparent`. The layouts are `activity_language_settings` and `item_language`, the arrays are `language_list` and `language_code`, and the title is `setting_language`. Before relying on these, I check each name against the app's resource table to confirm it exists and is the resource the old number pointed to. A wrong guess would still compile but show the wrong background or list.

Helper calls map one to one. `setStatusBarStyle` becomes `StatusBarUtils.setStatusBarDark` with the same boolean. `setStatusBarColor` becomes `setStatusBarWithColor`, and `ThemeUtils.setTextColor` becomes `ViewTextColorUtils.setTextColorRecursive`. The font settings screen uses `setStatusBarDark` the same way for night mode, which supports this mapping. The custom-theme branch keeps its condition: a non-null theme that is neither the default nor user-added. The delayed kill moves to `BackgroundExecutor.postDelayed` with the same 300 ms delay. I still need to check which thread that executor runs on. Killing the process does not need the main thread, but I don't want the timing to change without noticing.

For the restart, the `PendingIntent` for `BrowserActivity` currently passes only `FLAG_ONE_SHOT`. On Android 12 and above, creating it without a mutability flag throws. The surrounding `catch` would swallow that, so the alarm would never be set and the delayed process kill would never be scheduled. Nothing in the intent needs to change later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The alarm itself stays on `AlarmManager.RTC` with the one-second offset. The existing comment about a sleeping device only launching when it next wakes still holds.

The list building stays as it is. It is bounded by the names array and indexes into the codes array, so a shorter codes array still throws, and an empty names array still gives an empty list. Switching to named arrays does not change that. I only need the two named arrays to match in length and order.

To test this, the project has to build with no numeric resource IDs and no old helper imports left in this file. Opening the screen in night mode, in day mode and under a custom non-default theme should give the right toolbar, background and text colours. The list should show every name paired with the code at the same index. Picking a language on an Android 12+ device should store the code and relaunch `BrowserActivity` about a second later, rather than just closing the app.